Several connection pool problems need fixing. If the repository connection's prepareStatement fails, the caller gets a reflection wrapper instead of the driver's SQLException. The framework's repository wait setting (dao.max-wait-connection-time) has no effect, so an exhausted pool never gives up waiting. A connection returned read-only or outside autocommit reaches the next borrower that way. On Hive, getCatalog gives a wrong name when the Kerberos principal is in the URL. And when the catalog switch falls back to a failing validation query, the borrowed connection is never returned. Callers need predictable errors, resets and pool accounting.

In the repository connection handler, prepareStatement calls method.invoke on the real connection with no handling around it. A driver failure therefore leaves the proxy as an InvocationTargetException. The interface does not declare that type, so the caller gets an UndeclaredThrowableException and not the SQLException it expects. I will catch InvocationTargetException at that call and rethrow its cause, so the driver's own error comes through.

For the repository pool, the wait time is read in seconds and multiplied by 1000. It is then stored as "maxWait" in the driver Properties, and the object pool probably never reads that property. That is why an exhausted pool blocks instead of failing. Setting it directly with connectionPool.setMaxWait fixes this. Adjusting the property name would not help, because the pool itself holds the wait. My test sets the framework value to 1, limits the pool to one connection, and expects the second borrow to fail with CONNECTION_POOL_EXHAUSTED_ERROR_PRE. The test also gets a timeout so a regression cannot hang the build, and it clears the setting in finally.

Apart from clearing warnings, passivation in doReSet only touches connections that are writable and outside autocommit: it rolls them back and turns autocommit on again. A read-only connection with autocommit off skips that branch entirely and keeps both states for the next borrower. I will leave the rollback condition as it is and move the reset out of it. Autocommit goes back on whenever it is off, and read-only is cleared whenever it is set. The test sets both flags, closes the connection, waits until it is idle, borrows again and checks the defaults.

For Hive, the getCatalog override returns the text after the URL's last '/'. A principal such as hive/host@REALM contains its own '/', so the result is host@REALM. The catalog switch already cuts at the first ';'. When "principal" appears in the URL, I will split on ';' first and then on '/', which matches what the switch does.

There is also a leak on the Hive switch path. When "use" fails, the validation query runs on the same statement, and if that query throws, the exception propagates without the borrowed connection being closed. The pool then counts it as active forever. I will catch the error, close the statement and the connection so it returns to the pool, and rethrow. The factory has the same fallback on new connections, so there I will reallyClose the fresh physical connection before rethrowing. My test uses a sequence-driven validation query that succeeds twice and divides by zero on the third run, which is the run after the switch. It expects a SQLException and then waits for one idle connection.

While I am in these classes I will make the singleton instance volatile and re-check it inside the lock. I will make the closed flag volatile too. I will also clear the logged prepared-statement parameters at each execute, so every log line shows only its own values.